The date helpers in the common code spell out full package names, such as com.pritetro.core.common.Months, DayOfWeek, DateTime, TimeSpan and java.util.Date, in places where the short name would do. In DateInfo this makes the month and day setup hard to read, and it is inconsistent with nearby lines that already use short names. I want these references tidied so the code reads cleanly, with no change in behaviour.

Right now DateInfo sets MonthName, MonthNameAbbr, MonthNameAndDay and MonthNameAbbrAndDay through fully qualified calls to com.pritetro.core.common.Months. It sets DayName through a fully qualified com.pritetro.core.common.DayOfWeek.getDayName. Yet the local variable just above is declared with the bare type DayOfWeek. The logic itself is fine, so I'm only changing how the types are named. The results must stay identical: the upper-cased month abbreviation followed by the day, DayAbbr as the first three letters of DayName, and FullDate built from those.

The risk is resolving to the wrong type. A bare DayOfWeek could pick up java.time.DayOfWeek if that is imported, and getDayName would then not compile. DateTime.getDayOfWeek returns the project's own DayOfWeek, and the local variable already uses the short name. So the short name probably already means the project class, but I still need to check DateInfo's imports and add imports for Months and DayOfWeek if it sits outside that package. I'm applying the same cleanup in DateTime, which needs an import for java.util.Date, and in DateTimeFormatter. A successful compile is the main check. A test should also pin down the DateInfo fields for a fixed date, so a wrong import cannot go unnoticed.